The ObjectKey helpers turn each field filter into a map through an unchecked cast to Filter[] that goes via Object. The cast hides type mismatches until run time and clutters every call. The calls should pass the filter fields straight to filterToMap, so that the compiler checks their types.

At present ProductLineObjectKeyHelper passes trans.ProductLineId and trans.LanguageCode to DataHelper.filterToMap as (Filter[]) (Object). The comment beside them admits that this compiles for any declared array type and fails only at run time if the elements are not Filters. That makes the cast a way around the type checker. The same pattern appears in the other key helpers: ETG, BPI, COSC, BllFmtOpt, PD, PG and LC. StatusReason does it through an Object temporary. Since the fields are probably declared as Filter subtype arrays already, and arrays are covariant, passing them directly should compile. I prefer that to keeping the cast. If some field is not Filter-compatible, the compiler will now report it instead of a ClassCastException appearing at run time.

With no casts left, the Filter import is unused and can go. So can the comment that explained the cast. A null field still reaches filterToMap as null, as it did before, so that behaviour is unchanged. A test should check that each helper still produces the ProductLineId and LanguageCode entries, plus the Fetch flag, for populated filters, and omits them when filterToMap returns null.